The generated view injectors, such as the one for the air-ticket flights list page, wrap every lookup in explicit casts: once to View around findRequiredView, and again to the field's concrete type around castView. These casts repeat the field's declared type by hand, clutter every line, and have to be edited whenever a field's type changes. I want the injectors across the project written without these redundant casts. The bound fields, the ids, the error descriptions and the debounced click handling must behave exactly as they do now.

Right now inject looks up each required id with finder.findRequiredView. It casts the result to View, passes it to finder.castView, and casts that result again to the target field's type: AnimatedExpandableListView for mListView, LinearLayout for the loading, sort and no-record containers, and TextView for the two sort lines. For CG and CF the looked-up view is kept in view1 and view2. It is assigned to its field and also given a DebouncingOnClickListener that calls target.onTicketSortClick.

The casts add nothing if castView is generic over its return type and findRequiredView already returns a View. Before I drop them I need to confirm both signatures on ButterKnife.Finder. If castView is generic, Java infers the type from the field being assigned, so the field's declaration becomes the single source of truth. A cast that disagrees with the field can no longer hide in the injector. I prefer this to keeping the casts and adding a comment about staying in sync, because the compiler can enforce the match. The same pattern appears in the free-tours, tour payment, package-tour, menu adapter and train-ticket injectors, so I want them all changed together. The remaining files need the same check.

Edge cases. The views stored in view1 and view2 are declared as View, and they must keep their click listeners and their description strings, including the "and method 'onTicketSortClick'" text. A wrong widget type in the layout should still fail at injection time. Once castView is generic, the actual check probably happens at the assignment the compiler generates, not inside castView. I need to see whether the failure message still names the field, or whether a bare ClassCastException now replaces the descriptive one. The ids and the description strings stay as they are.

A test should inflate the real layout, run inject, and check several things. Every field must be non-null and of its declared type. A click on CG or CF must reach onTicketSortClick once, and a quick second tap during handling must be dropped. A layout missing one of the ids must still fail with the field description in the message.